The binding classes in app.databinding, such as CheckoutFormBinding, have no static way to inflate their layout or bind an existing view. Every caller has to go through DataBindingUtil and cast the result. I want the usual generated-style `inflate` and `bind` entry points on each binding, so fragments and adapters can build a typed binding in one call.

CheckoutFormBinding is an abstract ViewDataBinding that holds view fields and declares setters like setCheckedChangeListener. It does not know which layout it belongs to. Nothing on the class turns a LayoutInflater or a View into an instance of it, so call sites either repeat the layout id and an unchecked cast, or cannot use the class directly at all. I follow the standard generated pattern. There are three `inflate` overloads that chain down to one that calls ViewDataBinding.inflateInternal with a fixed layout id. There are two `bind` overloads that delegate to ViewDataBinding.bind. The no-component variants pass DataBindingUtil.getDefaultComponent(), and the inflater-only variant passes a null root and attachToRoot false.

For CheckoutFormBinding the layout is R.layout.fragment_sign_up. The R class comes from com.quanonor.fismobile, so the imports need adding. The same block goes into the other binding classes, each with its own layout id. That mapping is the risky part. A test should inflate each binding and check that it is the expected type and that fields such as the checkbox or button views are non-null. It should also check that bind(view) on an already inflated layout returns that binding.